The header interceptor sets Content-Type, Country, Accept-Language and User-Agent through a builder method called `b`, whose meaning is unclear. The interceptor should use the request builder's named header methods, so the code reads plainly and every outgoing API request carries these four headers once each.

`intercept` copies the incoming request into a builder and calls `b` five times: once per header, plus a second User-Agent call in the catch. One of those calls is inside a try block. If building or setting the user agent throws IllegalArgumentException, the catch retries with the device name "unknown". Then `addHeaders` runs and the request proceeds. It is unclear what `b` means. It is probably not a name OkHttp's Request.Builder offers, so the file likely fails to build or at least says nothing to a reader. I'll use `header` rather than `addHeader`. `header` replaces any existing value, so a request that already set Content-Type or User-Agent won't end up sending it twice.

`header` validates the value and throws IllegalArgumentException on characters it rejects. That is why setting the user agent must stay inside the try, so an odd device name falls back to "unknown". Whether `addHeaders` overwrites any of these four headers still needs a look. A test should drive `intercept` with a fake chain and check that each header has exactly one value. It should also give a device name that makes `header` throw and confirm the User-Agent is built from "unknown".